The PIN confirmation screen does not compile or behave correctly. It imports ActivityUtils and KeyboardUtils from a local package instead of the shared utility library the rest of the app uses. Its back handling overrides an onCancel method that the framework never calls. Pressing back on the second PIN step should close both PIN screens consistently.

PinNum2Activity currently pulls ActivityUtils and KeyboardUtils from com.galvilio.onfit.bj.util. The fragments and PinNum1Activity are moving to com.blankj.utilcode.util, so this class should import from the same place to stay consistent. One of those files still imports SizeUtils from the old package, so I shouldn't assume the old package is already gone. The back logic sits in onCancel, which calls ActivityUtils.finishActivity(PinNum1Activity.class) and then finish(). Nothing in the project's base classes seems to call onCancel. LoginOrRegisterFragment is renaming onBackPressed to onBackPressedSupport, which suggests the Fragmentation-style hook is the one that actually runs.

I'll keep the body as it is and change it to override onBackPressedSupport. That means pressing back still closes PinNum1Activity and then this screen. I still need to check that SuperActivity really declares onBackPressedSupport so that @Override compiles. I also need to check that nothing else, such as the SecurityView listener, expected onCancel. PinNum1Activity is already renaming its listener methods to onInputFocusChanged and onInputComplete, so this class's SecurityView callbacks may need the same renames. A manual test should confirm that pressing back on the second PIN screen leaves neither PIN activity open.